Analytics calls go straight to the Umeng SDK, even when it hasn't been initialised yet or can't be loaded at all, as in local JVM/Robolectric tests. Custom events and the page resume/pause tracking should do nothing until Umeng is initialised. Screens and tests should then run without the analytics SDK getting in the way, and nothing should be reported before init.

Right now UmengEventTracker.onEvent hands every call straight to MobclickAgent.onEvent, with or without attributes. AnalyticsSupportActivity also calls MobclickAgent.onResume and onPause on every screen. None of them checks whether UMConfigure.init has run. So events fired before initialisation reach an SDK that isn't configured. In environments where the Umeng classes can't link, such as the new Robolectric activity tests, every screen's onResume would probably fail.

I'm adding one readiness check in the tracker and reusing it from the base activity, so the rule lives in one place. The check asks UMConfigure.getInitStatus(). It catches LinkageError, which covers NoClassDefFoundError and UnsatisfiedLinkError, and treats it as "not ready", so a missing SDK degrades to silence and never crashes. When the SDK isn't ready, events are dropped, not queued. The class comment should say so. Other direct MobclickAgent callers in the project still need a look. A test should confirm that activities launch and resume under Robolectric without Umeng set up, and that onEvent is a no-op before init.